In the hot questions list, once the user scrolls to the bottom and a request for more questions finishes, the list's load-more indicator never clears. This happens whether the request succeeds or fails. The indicator should clear after every request so that further paging keeps working.

In QuestionListHotFragment, the network callback handles the success path by parsing the response inside a try/catch and then restoring the list. The failure path shows a Toast with t.getMessage() and, if loadingLayout is visible, makes questionHotList visible again and hides the loading view. Neither path tells questionHotList that the bottom load is done. The list's bottom-loading state probably stays set, so the spinner lingers and later scroll-to-bottom events are likely ignored.

I'll call questionHotList.onBottomComplete() in both callbacks. On success it goes after the try/catch, so a parsing exception still resets the state. On failure it goes after the Toast and outside the getActivity() null check. It needs no guard because it only touches the list view. I'm keeping it separate from the loadingLayout visibility block, because that block only runs on the first load, while the bottom-complete reset has to run on every page. A test should check that after a successful page, a parse error, and a failed request, the list can trigger another bottom load.